The GroupInfo metadata class cannot be used with the ObjectBox API the rest of the project now compiles against. It implements an interface with an unclear short name, uses property, cursor-factory and id-getter types named the same way, and overrides methods called e, g, l, o, n, r and h. It also has no accessor for the id property. It should be expressed in terms of the library's named entity-info contract, so GroupInfo can be registered and stored like the other entities. Every property, id number, name and type must stay exactly as it is today.

Today GroupInfoEntityInfo implements io.objectbox.c<GroupInfo>. It builds its eighteen definitions as h_2 instances, exposes its cursor factory as io.objectbox.j.a, and exposes its id getter as io.objectbox.j.b. The nested GroupInfoIdGetter returns object.id from a method called a. The overridden methods e, g, l, o, n, r and h return, in order, the db name "GroupInfo", the cursor factory, the entity name "GroupInfo", the property array, entity id 8, the entity class and the id getter. None of these names say what they mean. The neighbouring metadata classes for LaunchableInfo and ShortcutInfoWrapper are moving to io.objectbox.Property, io.objectbox.EntityInfo, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. A GroupInfoCursor is also being written that calls idGetter.getId and reads each non-id definition's id field. If this class keeps the old names, it will not fit with any of that.

The fix is to rename the types and methods, not to add an adapter layer. The method bodies are trivial, so I map each old name to its named counterpart. e becomes getDbName, g becomes getCursorFactory, l becomes getEntityName, o becomes getAllProperties, n becomes getEntityId, r becomes getEntityClass and h becomes getIdGetter. The id getter's a becomes getId. The javadoc that says "returns the same string as l()" must now point at getEntityName, or it will refer to a method that no longer exists. The named contract probably also requires getIdProperty, which the old interface did not ask for here. I add it and have it return the existing idProperty static rather than build a new definition.

Static initialization order is the main risk. The class comment already warns that instance must be created before properties, because every definition receives instance. I keep the order exactly as it is: entityClass, cursorFactory, idGetter, instance, then the array. The array assigns each named static field inline, so getIdProperty returns the same object as properties[0]. A separately constructed Property would share the same ids but not the same object. The cursor factory is created here before the property fields are assigned. The new cursor's comment says only the nested Factory is created during that setup, so the cursor's static id copies read fields that are already filled. That depends on Factory not touching those fields while it is being constructed, and I still need to check that in the Factory itself.

I must not change any constructor argument. The second argument runs 0 to 17 in array order. The third is the stored property id, and it does not follow array order: isBiometric is 20, identification is 19, colorPrimary is 11 and groupBackgroundColor is 10. The id definition keeps its extra true and "id" arguments. Entity id 8 stays. Changing any of these would change what the cursor writes.

The rest of the rename is in other files. The LaunchableInfo and ShortcutInfoWrapper metadata are being converted the same way, and GroupInfoCursor is the consumer. Anything else in the project that still calls e(), l() or o() on these classes, or imports h_2, probably needs the same update. I still need to search for those callers before I am done.

A test should check that getAllProperties returns eighteen entries and that getIdProperty is the same object as the first entry. It should check that getDbName and getEntityName both return "GroupInfo" and that getEntityId is 8. It should assert the stored ids of the out-of-order fields, so that no one "tidies" them later. It should also confirm that getIdGetter().getId returns the entity's id field, and that getId throws NullPointerException when passed null, as the existing comment says.